The main tab page model no longer fits the rest of the app's model layer. It refers to a repository manager type and service lookup whose names are unclear. It imports its contract and its CartApi/CommonService interfaces from package locations the other models are moving away from. Its Gson and Application fields are never filled. The category-name method also does not match the name the tab page's contract expects. The model should build and wire up like its sibling models, so that popups, banners, add-to-cart and the keyword list work through the shared MVP setup.

Today MainTabsPageModel takes a repository manager of type l and calls mRepositoryManager.a(...) to get its Retrofit services. What l and a mean is unclear from the code. It implements MainTabsPageContract as a bare interface imported from b2c.yaodouwang.contract.model, and it pulls CartApi and CommonService from b2c.yaodouwang.app.http.api. The gson and application fields are plain package fields with nothing assigning them. The other models, such as HomeModel, MyHistoryViewModel and YskAreaProductsModel, are being brought to one shape: IRepositoryManager, obtainRetrofitService, services under b2c.yaodouwang.app.api.service, the contract's nested Model interface from b2c.yaodouwang.mvp.contract, and injected mGson/mApplication. This class has to follow the same pattern, or it won't compile against the relocated types.

I'll make the same mechanical changes here rather than invent something local. The constructor takes IRepositoryManager and passes it to BaseModel. The class implements MainTabsPageContract.Model. Each of getHomePopup, getBanners, addToCart and the category call goes through obtainRetrofitService with the same service class it uses now. CommonService stays the source for popup and banners, and CartApi stays the source for add-to-cart and category names. The Gson and Application fields become @Inject fields named mGson and mApplication, matching the siblings, so the DI graph can fill them. I'm not adding any logic. Every method still returns the service's Observable untouched, and getBanners still passes bannerCategoryIds straight through.

The one renamed method is getCategoryNames, which becomes getKeywords. This is probably because MainTabsPageContract.Model declares it under that name, the same way HomeModel's getProductHomeList becomes getProductList. The underlying CartApi method is still getCategoryNames. I'm keeping that, since only the contract-facing name should change, and the return type BaseResponse<List<String>> stays the same. Any presenter that called getCategoryNames on the model needs a look and probably has to switch to getKeywords. I also need to confirm that MainTabsPageContract actually exists in the mvp.contract package with a nested Model interface declaring these four methods.

For tests, I'd mock IRepositoryManager. The test should check that each method asks for the right service class, CommonService for popup and banners and CartApi for add-to-cart and keywords. It should also check that the Observable from the service comes back unchanged. For getBanners, it should check that the exact list instance is forwarded. A compile-level check that the class satisfies MainTabsPageContract.Model covers the rename.